When the page header tag decides a request must not see the page (user lacks admin rights, or must log in first), it sends a redirect, but the rest of the JSP still runs and the end of the header tag still does its normal work, writing output after the redirect. The page should stop cleanly at that point. Also, because tag instances may be reused across requests, shared-link and session details left over from an earlier request should never leak into a later one.

Right now doStartTag returns SKIP_PAGE in three places: after redirecting to "/" when the admin or sysadmin check fails, after redirecting to the login page with cause=AUTH, and in the catch block when access was never checked but admin rights are required. SKIP_PAGE is not a value doStartTag is meant to return; the container expects SKIP_BODY or EVAL_BODY_INCLUDE there and only acts on SKIP_PAGE from doEndTag. So the body is skipped, but doEndTag then runs its normal path using the ServletContext, and the rest of the page keeps evaluating after the redirect.

I'll record the decision in a boolean field, have doStartTag return SKIP_BODY in those three places, and have doEndTag return SKIP_PAGE first thing when the flag is set, before any of its usual work. The flag must be cleared at the start of every doStartTag, since containers probably pool tag handlers; otherwise one rejected request would make later, valid requests skip their pages. While I'm at it I'll also reset sessionID, sharedLink and sharedLinkDownloadUrl there, because those fields are set per request and would likewise carry over on a reused instance.

The EVAL_BODY_INCLUDE fallback in the catch block stays as it is. A test should check that a non-admin request to an admin page gets a redirect and that nothing after the header tag is rendered, that an unauthenticated request with a login page redirects and stops, and that the next request on the same handler instance renders normally with no stale shared-link data.